VML paths that put a comma before a formula reference, such as "l@0,@1,@0,0", draw the wrong shape. The parser inserts an extra zero parameter before each such reference, which shifts every later coordinate. These paths should parse the same as their comma-free equivalents, so shapes render correctly.

In the path parser, when it meets '@' it checks whether the character before is a comma. If so, it calls saveOmittedZeroParam(), otherwise saveParam(). The comma handler has probably already saved the parameter before it, or a zero when the field was empty. So in "@0,@1" the comma saves @0, and the '@' then adds a second, spurious 0. That pushes the rest of the segment's parameters out of position. The fix is to always call saveParam() at '@'. That only saves a parameter that was written directly before the '@' with no comma between, and it is presumably a no-op when nothing is pending. Truly empty fields like ",,@1" still get their zero from the comma handling, though I should confirm saveParam ignores an empty buffer.

For the test I take the right arrow (type 13). I keep the area of its own fill path. Then I set a path with the same commands but with commas between all parameters, including before every @ reference except the one right after l. The two Areas should be equal. That pins down that a comma before a reference adds no parameter.